The class that tracks step counts and notifies listeners has an unclear name, so the screens that register for step updates or read the current count are hard to read and maintain. It should have a descriptive name, with step-tracking behaviour unchanged everywhere.

Today OneWeekStatisticsFragment registers itself for step changes through dlpmrjmgh0.getInstance() in onCreateView, after loadWeekData so that onChange finds weekData filled, and unregisters in onDestroy. Nothing about that name says it manages step counts. I want a plain rename to StepCountManager, keeping the same singleton access and the same register and unregister calls. An alias or wrapper would leave two names for one thing, so a rename it is. The registration order and the register/unregister pairing in onDestroy must stay exactly as they are.

Several other callers use the same class and must switch in step: WalkStatisticsFragment, ExerciseFragment (updateCalories and its lifecycle hooks), SummaryFragment, MainActivity and SportTargetActivity. The remaining callers, and any string-based references to the old name, still need a look. There is no behaviour to test beyond a clean build. A check that step callbacks still reach these fragments and stop after onDestroy would confirm it.